When a user confirms that a service has started, the "refreshOrder" broadcast goes out the moment the button is tapped, before the server has recorded the start. Listeners may then reload the order while its status is still old. The refresh should come only once the start is actually confirmed.

The current test asserts that the last broadcast is "refreshOrder" immediately after clicking comfirm_confirm, before it waits for the activity to finish. So the click handler probably sends the broadcast synchronously, ahead of the confirm request. Anything that reloads orders on that broadcast probably races the server and can still see the pre-start status. I'll move the broadcast into the success path of the confirm call, next to storing the confirm time through StarttimeDaoImpl, launching the timer screen and finishing. I could keep the early broadcast and send a second one after success, but that still triggers a stale reload and doubles the work.

The failure path needs a look: a failed confirm probably should not announce a refresh. In the test, the broadcast check belongs after waitFor(aty.isFinishing()). There it should pin down that the last broadcast is "refreshOrder", the server status is "serviceStarted", the stored confirm time has the expected date-time format, and the timer activity is the next one started.